PlayerConfigProvider exposes the player config as a mutable property. That hides the fact that reading it can throw when no config has been stored yet, and that writing it persists and then publishes the value. The interface is changing to explicit get/set calls, and every caller, including the speed controller, has to follow so the project compiles again.

PlayerSpeedController reads the client identifier through playerConfigProvider.playerConfig in two places. One is the speed setter, which runs after the bounds checks. The other is load(), which takes the stored speed and clamps it between SPEED_MIN and SPEED_MAX. The provider interface is moving from a var to a getter/setter function pair, and the property will no longer exist, so both reads stop compiling. I'm switching them to getPlayerConfig(). The behaviour stays the same: the controller still throws PlayerConfigNotInitializedException when the state flow holds null.

I considered keeping a Kotlin property backed by the new functions, but that would bring back the ambiguity the interface change removes. The other callers (AdController, prepareAndPlay, the media source factory) need the same mechanical edit. Test doubles that implement PlayerConfigProvider probably need updating too.

A test should pin down three things. First, that set() still updates the flow before persisting under the config's client identifier. Second, that load() still clamps out-of-range stored values. Third, that the call throws when no config exists.